Every layout-node emission site still refers to a default-value holder through the unclear name `hh1.j0`. Readers of composition code cannot tell what that reference means. It should point to a clearly named holder everywhere it is used, with behaviour left exactly as it is.

In both node-emission blocks here, the composer hashes its key, takes the composition-local map, and materializes the modifier with `a0c.e`. It then calls `getClass()` on `hh1.j0` before `i0()` opens the node. That `getClass()` call is only an access that forces the holder to be resolved, probably a null check. Its result is discarded. The name `hh1.j0` says nothing about what it is, and the same line appears in many composable bodies.

The holder is being given a readable name, `DefaultsHolder4.DEFAULT_VALUE`. Every reference has to move with it, in this class and in the other content classes that share the pattern. I'm keeping the `getClass()` access rather than deleting it, because dropping it could change when the holder is initialized, so nothing else in these blocks changes. The other changed files still need a check that no reference to `hh1.j0` remains. The project should compile, and rendered composition should be unchanged.